Server addresses are hardcoded as literal URLs across the app, including the default PDF URL in the PDF viewer fragment. That makes it hard to point a build at a different host. Every network and web address should be resolved through one central project configuration.

Right now PDFFragment sets its public pdfUrl field straight to a fixed literal. showPdf reads that field when the view is created, so unless a caller overwrites it first, the fragment always loads from that literal host. The same pattern of inline URLs appears in the presenters, the other fragments, the privacy activity and Constants.BASEURL. Changing hosts today means editing every one of them. I will wrap each literal in ProjectConfig.server(...) so one place decides the final address. I am not adding a per-file base constant, because that would just scatter the problem again.

For the fragment, this only changes the default value. Callers that assign pdfUrl before view creation still override it, and the field keeps its place in the initialization order. The new ProjectConfig import is needed here. A test should check that the default pdfUrl equals what server() returns for the original literal.